Master-type filters in the HQL queries are hard-coded as bare numbers: 501 for customers, 203 for accounts, and others elsewhere. In SalesReturnServiceImpl and across the document services, nobody can tell from the query code which master a lookup targets. It is also easy to mistype one. Each of these should name the master type it means, and the values bound into the queries must stay the same.

SalesReturnServiceImpl binds :masterType with bare numbers in two places. One is the customer lookup, which also sets voucherOwnCode, compCode, finYearCode and tenantCode and uses 501. The other is the account lookup with componentCode 44 and a templateCode list, which uses 203. The same numbers, plus 602, 601, 1, 120 and 108, are scattered through the user, utility, analysis, PDC and customer-name services. I'm replacing them with named constants from a shared MasterTypes class in com.acme.document.data.model, so every service reads from one source rather than keeping its own private constants.

The key requirement is that each constant resolves to exactly the number it replaces: MASTER_CUSTOMER is 501 and MASTER_ACCOUNT is 203. Its Java type also needs to be int, not byte or long. Hibernate binds by the argument's runtime type, so a different type could change how masterType is compared. Files that don't already import MasterTypes need the import, and SalesReturnServiceImpl probably needs one too. A test should check each constant's value and confirm that the customer and account queries return the same rows as before.